The script interpreter's stacks are scattered across classes with unrelated names: the object stack lives on Renderer and the int stack's size on Counter. This makes the widget lookup opcode in InputState hard to follow. The stack state should sit under names that say what it is, with no change in behaviour.

In the widget lookup branch of InputState, the code first checks whether the widget's kind (after the odd multiplier) equals 11. If it does not, the top object entry is popped without being read and -1 is pushed onto the int stack. If it does, the popped entry is cast to String, and a non-String throws ClassCastException, which ErrorReporter wraps. The index from widget3.lookupIndex(key, (byte) 8) is then pushed. The trouble is only where the state lives: objectStack, objectStackSize and intStack are on Renderer, and intStackSize is on Counter. Neither name says anything about script execution.

I am pointing these accesses at ScriptStack and ScriptCounter. I keep every constant and every index expression exactly as it is. The goal is a pure relocation, so the stack arithmetic must not shift. Rewriting the increments into plainer form would be a separate and riskier change. Every other reader and writer of these fields across the project probably needs the same update, and that still needs a look. A test should cover both paths. On a kind mismatch, the object stack shrinks by one and -1 ends up on the int stack. On a match, a String key yields lookupIndex's result.